The Samba password field on the password settings screen doesn't act like a normal text field. Its input type is set to the visible-password variation on its own, so the keyboard shown for entering or editing the password may be wrong or odd. The field should accept ordinary text input and still show the password visibly.

Right now the edit text v2_samba_setting_edit gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) with nothing else. Android input types are a class plus optional variation flags, and a variation means nothing unless it is combined with its class. Passed alone, this value has no TYPE_CLASS_TEXT bits. The framework and keyboards probably read it as an undefined or non-text class. So the soft keyboard may not come up as a text keyboard, and the visible-password behaviour, such as no suggestions and full ASCII, isn't reliably applied.

The fix is to OR in TYPE_CLASS_TEXT so the value is a proper text class with the visible-password variation. I'm keeping the visible variation rather than switching to TYPE_TEXT_VARIATION_PASSWORD, because this screen deliberately shows the password, and the clean button and text watcher assume editable, visible text. Setting the text, placing the cursor at password.length(), and adding the TextWatcher stay as they are. A test should check that the field's input type has both the text class and the visible-password variation, and that a text keyboard appears.